The `get()` method of `HomeActivityViewModelFactory` wraps each of its six provider lookups in an explicit cast to the type that provider already yields. The casts are redundant noise that makes the one-line call hard to read. The method should read plainly while keeping exactly the same behaviour.

Today `get()` calls `newInstance` with the result of each of its six providers, and casts every result: `FetchJWTTokenUseCase`, `FetchConfigUseCase`, `ZendeskSupportManager`, `PreferencesHelper`, `ResourceManager` and `ProfileDetailsUseCase`. The `create` signature shows those providers are typed `Provider<FetchJWTTokenUseCase>`, `Provider<FetchConfigUseCase>` and so on, in the same order. The fields are probably typed the same way, though I should confirm that. If they are, each `get()` already returns the exact type the cast names, so the casts do nothing.

I'll drop the six casts and pass the provider results straight through. The providers are still resolved once per call, in constructor order, and a new `HomeActivityViewModel` comes back each time, so the existing comment stays accurate. The one risk is a field that is raw or declared with a wider type. The compiler would catch that, and the fix then is to tighten the field's type, not to put the cast back. A factory test that checks each provider's value reaches the matching constructor parameter is enough to pin this down.